PushInitializer types the OneSignal device state with an unclear internal name, `p1.k.t0`, instead of the SDK's public device-state class. That ties the push setup to an unstable, unreadable type. It should use OneSignal's public API type so the code reads clearly and keeps building.

Right now PushInitializer reads `OneSignal.getDeviceState()` into a value typed as `t0?`, imported from `p1.k`. What that class is and where it lives is unclear. Nothing in the code explains it, and it is not part of OneSignal's documented surface. The value is only used for its nullable `userId`. That id is stored as "push_token" in the shared preferences and under a second key, marked undelivered and registered. When OneSignal has no context the state is null, and only the stored token is re-sent. None of that logic needs to change.

The right fix is to declare the value as `OSDeviceState?` from `com.onesignal` and drop the odd import. Dropping the explicit type and letting inference decide would also work. I keep it explicit because the comment about nullability relies on it. Other files probably reference the same `p1.k` types and still need a look. A test should confirm that a null state leaves the stored token untouched, and that a present `userId` is saved and registered.